The album module still reaches into the shared `com.selledex.utils.ImageUtil` class to read and write bitmaps. This happens when saving edited photos, when saving crops, and when rewriting orientation-corrected images in the album picker. The crop screen even calls a method named just `a`, whose meaning is unclear. The album should do its own image reading and writing, so it no longer depends on that utility class. Saved files must still be complete before their paths are handed back.

Today `EditPhotoActivity` reads each `PhotoEditBean` original with `ImageUtil.decodeBitmap(new File(bean.path))`. It applies the filter, then writes with `ImageUtil.saveBitmap` when there is no sticker view. `CropPhotoActivity` writes crops through `ImageUtil.a`, and `AlbumActivity` writes corrected bitmaps back over the disk-cache file with `ImageUtil.saveBitmap`. `AlbumActivity` already imports `PhotoTools` for `correctBitmap`, so the natural home is a File-taking save on `PhotoTools`, used at all four write sites. For reading I'll use `BitmapFactory.decodeFile(bean.path)` directly rather than adding another wrapper. I still need to check whether `ImageUtil.decodeBitmap` did any sampling or orientation handling, because a plain full-size decode could use more memory or behave differently. `decodeFile` returns null on an unreadable file, and the filter step would then fail, so that case deserves a look.

The new save should match whatever format and quality `ImageUtil` produced. It also has to overwrite an existing file cleanly, because `AlbumActivity` writes over the cache path it read from. The write must finish before returning, since `onCropSaved` runs right after it and the edit flow swaps `bean.path` to the saved copy. Once these call sites move, I should check that no other album code still imports `ImageUtil`. A test should save a bitmap to an existing path and confirm the file decodes back with the same dimensions once the call returns.